The first-launch privacy consent dialog on the splash screen is only checked along the "agree" path. Nothing confirms what happens when a user refuses. Refusing should close the app right away, open no other screen, and load no app configuration. The next launch should ask for consent again instead of remembering the refusal. This matters because consent must be explicit every time until the user actually gives it.

Today the start test builds SplashActivity, waits for things to settle, and presses the positive button on the latest AlertDialog. It then follows to MobileLoginActivity and asserts that GlobalConfig has a nickname. The negative button is never exercised. I want a companion test that drives the refusal path end to end. I still need to read SplashActivity's negative handler to confirm it finishes the activity and stores nothing. If it doesn't, the app code needs changing as well as the test.

The test should check that the dialog is the privacy one, meaning its message contains "《隐私政策》". After the negative click it should check that the splash is finishing and that peekNextStartedActivity on the app shadow is null. It should also check that GlobalConfig's config is still null, which shows that refusal triggers no initialisation. Then a second SplashActivity must show a dialog again. I use assertNotSame against the first dialog so the old dialog can't satisfy the check, and I also assert that the new one is showing. This needs assertNull, assertNotSame and a static import of shadowOf.